The private worker thread class inside VoiceText is spelled SynthsizeThread, with a letter missing from "Synthesize". The typo makes the class harder to find when searching the code, and it looks careless next to otherwise descriptive names. The class should be renamed to the correct spelling. Behaviour must not change, and the class is private, so no caller outside VoiceText is affected.

The buffer-based synthesis path in VoiceText calls setEngineHandle and setAttr. It then builds a worker thread with the handle, engine, input text, SSML flag, frame size, format, the dictionary index from options, two false sync flags and the listener, and starts it. That worker is the nested private class SynthsizeThread, which holds the fields and constructor with the same misspelling. Nothing about its logic is wrong. The problem is only the name, and it appears in three places I know of: the class declaration, its constructor, and the instantiation in the buffer path.

Because the class is private and nested, the rename stays inside this file. I can change all three spellings together with no alias, bridge or deprecation. An IDE rename would do the same job, but a manual edit is just as clear at this scale. I should still search the whole file, since other synthesis paths, such as ones that pass true for the word or mark sync flags, may also build this thread. Any I find need the same fix, or the file will not compile. Comments and log strings that mention the old name are worth a look as well. There is no runtime behaviour to test. A successful compile and the existing synthesis tests passing are enough to confirm it.